Clicking a user's info should open their profile popup with the right user, follow, friend and blocked state. The listener that does this is hard to read: it uses cryptic library names and setter calls that probably no longer match ChannelDialog. It should use the popup library's readable API and the dialog's properties, like the neighbouring listeners.

Today onClick builds a ChannelDialog and calls setFirestoreUser, setFollowing, setBlocked and setFriend on it. It then shows the dialog through com.lxj.xpopup.a.a_2, a flag assignment builder.a.h = false, builder.a(pop) and pop.s(). ChannelDialog now extends CenterPopupView and exposes firestoreUser, friend and following as Kotlin vars. Other code calls its show and dismiss path by name, and the block state is now called blocked. So I assign the properties directly and show the dialog with XPopup.Builder(view.context), asCustom(pop) and pop.show(), using XPopup.Builder as UserMoreClickListener does.

Two things must stay the same. Blocked is still read from hadBlocked.element when the click happens, not when the listener is built. And every property is set before show, because onCreate reads them only once. What builder.a.h = false did is unclear, so I need to check that leaving it out keeps the popup's behaviour the same. A test should click the view and check that the dialog gets this user, following and friend, plus a blocked value changed after the listener was created.